Role 16 of the `w` function class is parked among the roles kept out of the build because it checks a `UiState.Loading` type that is not built. So `LanguageViewModel` uses its own loading-check lambda. Role 16 should work in the build so the view model can use `w(16)`.

Right now case 16 sits in the file of excluded roles. It checks `input is UiState.Loading`, and the header comment groups it with 15 as reading types that are not built yet. The loading type that actually exists in the core package is `UiStateLoading`, which `LanguageViewModel` already imports for its `instanceof` lambda. Rewriting the case against that type lets it live in the built `w`, next to 14 (`ViewStateLoading`) and 17. I prefer that over keeping a lambda in the view model, because the other loading checks already go through `w`.

In this file I drop case 16 and the `UiState` import, and I reword the comment so that only 15 is described as waiting on unbuilt types. In the built `w` I add the 16 branch with its import. In `LanguageViewModel` I pass `new w(16)` to `Transformations.map` and drop the `UiStateLoading` import. A null state gives false under both `is` and `instanceof`, so behaviour should match. A test should check that `languageStateLiveData` is true for `UiStateLoading` and false for any other state and for null.